Only the discovery tab's test class guards against loopj 1.4.4 losing replies. Once a request is done, loopj keeps the response handler only weakly until the main looper delivers the reply. If the test JVM's small, busy heap collects in that gap, the reply is dropped and the screen stays unchanged. Other test classes that drive loopj requests are exposed to the same random failures. The protection should cover every test in the suite. It should also stop growing without limit, so that long runs do not pile up every handler ever made.

Right now DiscoveryTest carries its own nested shadow, KeptLoopjReplies, which it wires in through a class-level @Config. That config instruments com.loopj.android.http and registers the shadow. The shadow's __constructor__ adds each new AsyncHttpResponseHandler to a static list and then invokes the real constructor, so the handler stays strongly reachable. An @After method clears the list between tests. None of this helps any other test class, because the shadow only exists inside this one class's config.

I want the shadow to apply to every test, so I am moving it into its own top-level class in com.mh.hunxiaoer and naming it in robolectric.properties. The loopj package also has to be instrumented from there, probably in the same properties file, because otherwise the shadow would not take effect. That config still needs a look.

A global shadow cannot depend on each test class remembering an @After hook. So instead of clearing the store, I am making it a bounded ArrayDeque. Each constructor call appends the handler, and once the size passes 64 the oldest is dropped. That keeps the most recent handlers alive, which are the ones whose replies are still in flight. Handlers from finished tests get released naturally.

Once the new shadow exists, DiscoveryTest loses its nested class, the @After method, the @Config annotation, and the imports only they used: AsyncHttpResponseHandler, After, Config, Implementation, Implements, RealObject and Shadow. Its test bodies stay as they are.

A bound of 64 assumes no single test has more than that many handlers in flight at once. That seems safe for this app, but it is worth keeping in mind. The check to pin down is that the discovery tests, and other screens that depend on a loopj reply, still see their screens update when run repeatedly.